The history screen's restart callbacks still refer to the Compose runtime through short, unclear names: a composer typed as m_2 and a flag helper called U. This makes the recomposition code hard to read and review. The callbacks should use readable runtime names and keep the same behaviour.

CallCardRestartLambda's invoke re-runs HistoryComposables.blockedCallCard with the stored entity and onAllow. It casts the composer to M.m_2 and passes M.d_2.U(changed | 1) as the changed flags. The casts, the parameter types and the helper names are all unclear, so a reader can't easily see that this is a restart callback handing the original changed value back with bit 0 set. The companion files are moving to Composer, ComposerImpl and MutableState, and the helper becomes updateChangedFlags. blockedCallCard itself now takes a Composer parameter, so this callback has to cast to Composer or it won't line up with the new signature.

I'll import M.Composer, cast to it, and call M.d_2.updateChangedFlags(changed | 1). The only change is the names. The callback must keep passing the caller's changed value and not dirty, as the comment in blockedCallCard says, and the entity and onAllow arguments must not change. ActionRestartLambda and HistoryContentLambda get the same treatment. The other callers of d_2.U and m_2 probably still need a look. A test should check that recomposing a blocked call card calls blockedCallCard with changed | 1 and with the same entity and callback as before.